Image-loading call sites across the app (adapters, view holders, activities) still go through the old ImageLoader2 helper in the image utils package. They should all use the project's current image-loading utility instead, so icons load through one consistent entry point rather than a leftover second helper.

Right now this adapter's bind method loads the task icon with ImageLoader2.load(activity, info.getIconUrl(), iconView) and imports that class from the common image utils package. The same pattern repeats in other adapters, view holders and activities. One of them also calls loadWithDefaultPlaceholder, for the channel flag icon. The goal is to route every call through ImageLoadUtils, which lives in the same package and takes the same context, URL and ImageView arguments.

I'll keep each call's arguments and surrounding logic exactly as they are and only change the class name and the import. That keeps the move mechanical and easy to check. The rename has to land in every caller together, including files I haven't opened yet. A project-wide search for ImageLoader2 should confirm nothing still references it.

Null or empty URLs pass straight through, as they do today. Whether ImageLoadUtils handles them the way ImageLoader2 did still needs a look. A test should pin down that icons in recycled rows still load, and that the placeholder behaviour is unchanged.